The referral presenter chains its network requests with names like `rx.c_2`, `.a`/`.b`/`.c` and `rx.g.a_2.a()`. It is unclear what these calls do, and they probably do not match the public RxJava API the project builds against. This is holding up the move to the library's standard API across the app.

I want both requests (fetching the unique key and uploading the text fields) written in plain RxJava with the same threading as now: work on an I/O thread, results delivered on the Android main thread, unsubscription on I/O. The same callbacks should still fire, so the step-by-step referral submission keeps working.

Today `fetchUniqueKey` shows the "提交中" progress message and builds the request from `getUniqueKey()`. It chains `.b(rx.g.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.c(rx.g.a_2.a())`, then subscribes through a static `rx.c_2.a(subscriber, observable)`. The `MSG_UPLOAD_TEXT` branch of the handler does the same with `uploadTextReferral(...)` and an `UploadTextCallback`. The logic is fine. The names are the problem: the code can't be read against the RxJava documentation, and it probably doesn't resolve against the real library.

To translate, I need a mapping that stays consistent across every call site. The sibling presenters and activities use the same three calls, sometimes in a different order. In all of them the two-segment `rx.g.a_2.a()` reads as `Schedulers.io()`, and `rx.a.b.a_2.a()` reads as `AndroidSchedulers.mainThread()`. `b` takes io for subscribeOn, `a` takes the main thread for observeOn, and `c` takes io again for unsubscribeOn. The static two-argument subscribe becomes an instance `observable.subscribe(subscriber)`, and the argument order flips. I'm keeping the call order as it is. `observeOn` placement is what puts `onSuccess`/`onFailure` on the main thread, and those callbacks touch `view` and post to `handler`.

I could pull the three scheduler calls into a shared transformer applied with `compose`. But ReferralDoctorPresenter, ChooseCityPresenter, AddReferralActivity and TabActivity are all getting the same inline translation. Keeping this file identical to them makes the change easy to review, and a helper can come later.

For `fetchUniqueKey` I can type the variable as `Observable<UuidBean>`, since the subscriber is a `NewBaseSubscriber<UuidBean>`. I'm leaving the text-upload observable raw until I've checked what `uploadTextReferral` returns. Imports for `Observable`, `AndroidSchedulers` and `Schedulers` are needed.

The ordering guarantee has to hold: the key is stored before `MSG_UPLOAD_PICS` is posted. A failed key fetch still has to send `MSG_FAILED`.

A test should pin three things down. The success callback for the key fetch runs on the main looper. A failing `getUniqueKey` leads to `MSG_FAILED`. The text upload is subscribed with the same key the pictures used.